Face registration never works. When a student with no face on record taps the face area and picks a picture, the picture never reaches the server, so registration never reports "注册成功". On the next visit the face check is still not offered. The picked picture should upload as a file part, and a request path that already carries its own query should still receive its other parameters correctly.

In WriteBodys, a file part is written only for "picture" lists, "fjlist" lists, and keys containing "uploadedfile_". The face picture sits in the params as a plain File under some other key, so no part is written for it. When the URL is built, a "?" is added only if the url has none. A path like register?code=… already has one, so the first param gets glued straight onto the last existing value. I'll write any File value as a part using the same start-body path as the uploadedfile_ keys. I'll add "&" when the url already has a query and doesn't end in "?" or "&". I'm keying on the value's type rather than adding another name prefix, because callers shouldn't need to know about a naming convention.

UIHelper also has to send any params holding a File through NetWorkPostFileTask instead of NetWorkPostTaskNew. The query loop still appends every key except picture and fjlist, so a File value probably also lands in the query as its path string. I need to check whether the server cares. The test should register a face with a picked picture and expect the "注册成功" toast. It should then reopen the screen and expect the check to be visible, with the face area no longer clickable.